The all-currencies screen test in RatesScreensTest pauses the activity by reaching into Robolectric's shadow with reflection to pull out a private "controller" field. That depends on a Robolectric internal that can be renamed or removed in any upgrade, which would break the test for reasons unrelated to the app. The test should pause and resume the activity through a supported API while checking the same behaviour.

Today the test gets the `ActivityController` out of `shadowOf(activity)` with `ReflectionHelpers.getField` on the private "controller" field. It calls `pause()` on it, lets `AppHost.settle()` run, and then calls `controller.resume()`. The point is to imitate another activity covering this one while the all-currencies screen opens and its answers arrive. The test then checks that a "USD" row shows up in `rvAllCurrencies`. The weak part is the reflective read: it relies on a private field name inside Robolectric's shadow that nothing promises to keep. Storing the controller when the activity is built would avoid that, but the activity probably comes from shared setup, so threading a controller through would mean changing code beyond this test.

Instead I'll use the instrumentation from `InstrumentationRegistry.getInstrumentation()` and call `callActivityOnPause(activity)`, settle, then `callActivityOnResume(activity)`. Robolectric supports these calls, and they drive the same onPause and onResume callbacks. One thing I still need to confirm is that the lifecycle the fragment observes actually reaches the paused state and comes back to resumed this way, because that is what the test relies on. The `ActivityController` and `ReflectionHelpers` imports go away. The assertions stay as they are: after resume and `AppHost.settle(500)`, the USD row must be present.